The list-request success callback now always receives a non-null result, but the reward detail presenter, along with other list presenters, still overrides it with a nullable result parameter. These overrides need to match the callback's contract so the project compiles and the invited-user list keeps loading as before.

Right now `RewardDetailPresenter` shows the loading state, requests `dataManager.invitedList`, and overrides `onSuccess` on `DataCallback.ListDataCallback<InvitedUser>` with a nullable `ListHttpResult<InvitedUser>?`. The shared callback is being tightened so that `httpResult` is non-null. A Kotlin override has to match the parent's parameter nullability exactly, so the nullable parameter no longer overrides anything and compilation fails. I can't keep it nullable, and forcing a cast or wrapper would just hide the contract. The right fix is to declare the parameter non-null.

The body never reads `httpResult`, so behaviour doesn't change. A non-empty list still goes to `setInvitedUsers` followed by `stateMain`, and the comment says an empty list shows the empty state instead. The same signature edit is needed in every other `ListDataCallback` override, such as the collect, settlement, transaction and withdrawal presenters. A build across those modules is the main check. A presenter test should confirm that a non-empty response ends in the main state and an empty one ends in the empty state.